When some from/to pairs are filtered out because one side is not an INavBusObject, the links created for the remaining pairs get the wrong attributes. They receive the attributes of whichever pair sits at the same position in the compacted output, not the attributes of the pair they came from. Separately, a null result from the link creation call causes a NullPointerException while the error exception is being built, so the real failure is hidden. Each created link should get its own pair's attributes. A null result should be reported as a normal creation error.

The method walks fromObjects and toObjects by index. It keeps a pair only if both sides are INavBusObject, and it copies kept pairs into mytempFromList and mytempToList. All kept pairs are then sent in a single call. The loop over the outputs then calls setNavBusPublicAttributes with allLinkAttrs.get(i), where i is the output position. That position counts only kept pairs, while allLinkAttrs is indexed by the original pair position. As soon as one pair is dropped, every later output is off by the number of pairs dropped before it. It picks up another pair's attributes.

The error branch is also wrong. It runs when slois_curr is null, yet it calls slois_curr.getErrorStatusValue() to build the message. So a null output throws a NullPointerException in place of the DELCRUDExtException. I want the status string computed once, as String.valueOf of either null or the status value. The same text then goes into both the exception message and the "errCode" parameter, and a null output gives "null" with no crash.

For the index mapping, I record the original index i in a keptIndexes list at the point where a pair is kept. That list stays parallel to the temp lists. When an output is processed, I look up allLinkAttrs by keptIndexes.get(i). The other option is a parallel list of kept attribute maps built during filtering. That would also work, but keeping the indexes is the smaller change and leaves allLinkAttrs untouched. This probably assumes the outputs come back in the same order as the inputs, which the existing code already relies on. The comment on the attribute assignment should say what it now does.

A test should do three things. First, mix valid pairs with a pair whose from or to is not an INavBusObject, then check that each created link carries its own pair's attributes. Second, check that no pairs dropped means no change in behaviour. Third, make the creation call return a null output and check that a DELCRUDExtException with errCode "null" is thrown, not a NullPointerException.